The BoosterPlanAdapter constructor sums booster prices into a local called calculateTotalBoosterCost, which reads like a method name, and iterates with a bare "it". The names make the code harder to follow. I want clearer local names with no change in behavior.

The constructor checks that planDetailsList is non-null and stores it as boosters. It then walks the list with an Iterator, adding each Booster's getPricePoint() into an int, and assigns the result to totalPrice. The accumulator is called calculateTotalBoosterCost, which reads as if it were a method. The iterator is just "it", which conveys nothing. I'll rename them to totalCost and boosterIterator.

I'm keeping this a pure rename. I could rewrite the loop as an enhanced for, a stream sum, or a widened long, but each of those changes either the shape or the semantics of the code. The existing comment notes that the int sum wraps past Integer.MAX_VALUE, and that stays true. An empty list still gives a total of 0. The fields and the rest of the adapter are untouched, so no callers need updating. A test only needs to confirm that totalPrice equals the sum of the price points for a small list and is 0 for an empty list.